Two loader faults need fixing and covering by tests. First, a sprite part that shows a mirrored frame draws wrongly when nothing else has loaded the frame it mirrors: preloading that part loads only the mirrored frame and not its source. Second, a string entry with a three-byte UTF-8 character, such as "€", is decoded as if its lead byte started a two-byte sequence, so the text comes out garbled. Both matter because sprite sheets use mirrored frames and localized string tables use such characters. The loader tests should catch either fault if it comes back.

In the sprite cache, preloading a part walks its sub-references. For a frame reference below 256, it loads that frame when `frameImages[slot][ref]` is null, and that is all it does. A mirrored frame is probably drawn from the image of the frame it mirrors, found through `frameImageIndex[slot][ref]`. Loading only the mirror's own slot can leave that source image null, so the part draws nothing. The fix is to also load the source frame when both slots are still empty. In the string decoder, a lead byte counts as two-byte when `(data[j] & 192) == 192`. That test also matches 1110xxxx lead bytes, so a three-byte character like "€" takes the two-byte path and yields a wrong char. Checking `& 224` against 192 narrows it to true two-byte leads. The other branch probably handles three-byte sequences, but I still need to look at it.

This test file is where I pin both fixes down. For the sprite fix, I want a test that checks what actually gets drawn, not just whether some image slot is non-null. A null check would not show whether the source frame is found and whether the flip goes the right way. So I build a tiny sheet in memory: 2 by 1, with frame 0 red then blue and frame 1 mirroring frame 0. I load it through `loadPixelSheet`, then `loadSheet` with a part table whose only part shows frame 1. Then I call `drawPart` into a fresh 2 by 1 `Image` and read the pixels back. Blue then red (0xFF0000FF, 0xFFFF0000) proves the mirror is drawn and flipped. Nothing else touches frame 0 first, so only the fix makes the source frame available. This needs the lcdui `Graphics` and `Image` imports in the test, and the comment on the sheets test should mention the mirrored part.

The existing sheet assertions still come first, and the corrupted-entry check still follows. The new sheet is loaded as a separate set, so it must not disturb the `set` index the earlier assertions read. I keep it self-contained and after them.

For strings, I extend the table given to `setFontData` in slot 5 with a third entry, "für 5 €". It mixes ASCII, the two-byte "ü" and the three-byte "€". That checks that the narrowed mask still lets two-byte sequences through, and that the decoder stays in step after a three-byte character at the end of an entry. The first two entries and the no-overwrite check on slot 5 stay as they are. The test's comment should say two- and three-byte UTF-8.

Together the tests should pin down three things. A part showing a mirrored frame draws the correctly flipped pixels of its source even when that source was never loaded. A three-byte UTF-8 character decodes to the right char. Earlier entries in the same table are unaffected.